Saving a wallet after a transfer goes through an unclearly named static helper, `d_2.o0`, in a package that has nothing to do with wallets. Nobody reading the transfer code can tell that this call persists the balance. Wallet saves should go through a clearly named app-level utility, so the transfer logic is readable and easy to maintain.

In `WalletCallback`, a successful transfer subtracts `amount` from the loaded wallet `it`, adds it to `this.wallet`, then calls `d_2.o0` on each one and shows a "Done" toast. That call persists both wallets, but nothing in the name says so. The same pattern recurs in the other `WalletTransferCallback` classes and in `AmountConfirmListener`. I'll route every one of them through a single descriptive `AppUtils.saveWallet` helper in `app.ui`. Renaming locally in each class would leave the meaning scattered across files.

Here the change means importing `app.ui.AppUtils`, dropping the `d_2` import, and swapping the two calls. The balance arithmetic stays exactly as it is, along with the save order (the debited wallet first, then the credited one) and the toast. `saveWallet` should probably just delegate to the existing persistence so its behaviour is unchanged. That still needs a look. A test should check that after a transfer both wallets are saved with the adjusted balances.